The ViewBinding classes for the screens and the shared header, CommonBinding among them, are wrapped in nested `// <editor-fold desc="...">` comment markers. Every class, the field block, the constructor, getRoot, inflate and bind each get a fold. The descriptions only restate the obvious ("getRootの部分" and the like), add noise, and have to be kept balanced by hand. I want these binding classes free of the fold markers so they read as ordinary Java, with no change to their behaviour or public API.

Right now CommonBinding wraps the whole class in an outer editor-fold. Inside that, one fold groups the fields and constructor, with a nested fold for the variable declarations and another for the constructor. getRoot, inflate and bind each have their own fold. The closing markers stack up at the end: two before the class's closing brace and one after it. They are plain line comments, so the compiler ignores them. The problem is readability and upkeep. The descriptions repeat the class name and say nothing the member signatures don't already say, and the nesting has to stay paired correctly or IDE folding breaks.

I'm deleting every opening and closing marker outright rather than trimming them to a flatter scheme, because even a single fold per method would keep the same noise. The Javadoc on the class and fields stays, as do the explanatory comments inside bind and elsewhere, since those carry real information. I'll keep one blank line between members so the spacing stays even once the markers are gone. Then I'll check that no stray closing marker is left after the final brace.

MenuBinding, LoginBinding, CheckBinding and AttendanceBinding use the same pattern, so they get the same cleanup to keep the binding classes consistent. Other files in the project probably use editor-folds too, and I still need to check whether they belong in the same pass. There is nothing to test behaviourally because only comments change. Success means the project compiles as before and the existing screen code that calls inflate and bind keeps working unchanged.